Several key-format parsers, including RsaPssDerKeyFormat, cast the result of KeyFactory.generatePublic to a type it already satisfies. RSA ones need an extra import for that. The casts are noise and may draw compiler or linter warnings. They should go while each method keeps returning the same PublicKey.

When RsaPssDerKeyFormat finds a DER SEQUENCE of n and e, it builds an RSAPublicKeySpec and returns keyFactory.generatePublic(pubKeySpec) cast to RSAPublicKey. The method declares a PublicKey return, and generatePublic already returns PublicKey. The cast only narrows the type and then widens it again. It is the sole use of the import of java.security.interfaces.RSAPublicKey. If the factory ever gave back a non-RSA key, the cast could throw ClassCastException. Dropping it just lets whatever the factory produces through.

I'll drop the cast and the import. The else branch that throws GeneralSecurityException stays as it is. RsaPssRawKeyFormat has the same cast and import, and EccX962RawKeyFormat has a redundant (PublicKey) cast, so I'll fix all three together. No behaviour should change. Existing tests that parse DER and raw RSA-PSS keys and X9.62 EC keys should still pass and return keys of the expected algorithm.